When the server refuses a jobs refresh, for example because the distributor's session has ended, the app keeps showing the previously cached jobs and only displays the message. A refused refresh should instead empty the cached job list, so stale assignments are no longer offered after the server stops vouching for them.

In JobsFragment's onNext, a status of 1 replaces campaign_api with the new list. Any other status only calls showSnackBar with the server's message and leaves the cache alone. So after a logout on the server, the list still shows the old jobs, and the test currently asserts exactly that: three names remain. I want the else branch to clear campaign_api before showing the message. CampaignViewModel exposes replaceAll, and calling it with an empty list would probably work. A plain deleteAll that passes through to the repository's deleteAll says the intent more clearly, and like replaceAll it keeps campaign_local. The comment in onNext needs rewording to match the new behaviour.

What happens to photo folders on a refused refresh after the cache empties still needs a look. I don't assert folder deletion in that branch. The renamed test should wait for the session-expired snackbar, then wait until the names are empty, and check that the total reads "Total Results: 0".